DancerCanvas is full of dead weight. Several locals are declared, set to zero and never read, in drawText, spawnDancers, the game drawing routine, drawMenu and the scrolling text screen. The Dancer inner class keeps its own reference to the enclosing canvas. The volume setup casts a Player to Controllable for no reason, which also keeps an import alive that nothing else needs. This clutter raises compiler warnings and makes the drawing code harder to read. I want it removed. Rendering, dancer behaviour and volume handling must stay exactly as they are now.

The drawing and setup methods carry leftovers that do nothing. drawText declares y = 0 and then switches on align without ever reading y. spawnDancers has an x that the loop never uses, because startX and nextRow do the work. In the main game draw there is offsetX, a k before the placedDancers loop, and nextDancer, which the "stop at the first dancer still off screen" loop assigns and never reads. drawMenu opens with four dead ints, i2 through l2. The scrolling text screen has k and l. None of these feed into a call or a condition, so each can go without touching behaviour.

The nextDancer case needs a closer look. The loop condition currently assigns the cast element to nextDancer and then calls draw(g, 86, 188) on it. Dropping the assignment and calling draw on the cast element directly keeps the short circuit the same. The loop still stops at the first dancer whose draw returns false, and the order of evaluation does not change. The comment about dancers being sorted by increasing x still holds, because I am not changing how they are spawned.

In the volume setter, players[track] is a Player. Player already extends Controllable, so getControl can be called on it directly, and the cast to Controllable adds nothing. With the cast gone, the Controllable import has no users and can be dropped. The Manager, Player and VolumeControl imports are still in use and stay. The loop that pushes the level to every fetched control stays as it is.

Dancer is a non-static inner class. It stores DancerCanvas.this in a private final canvas field and uses it only for canvas.images[3] in draw. An inner class can reach the outer instance's images directly, so the field and its assignment in the constructor are redundant. I could keep the field and drop the implicit outer reference by making Dancer static, but then every construction site would need to pass the canvas explicitly. That is more churn than this cleanup calls for. Relying on the implicit outer reference is the smaller edit. I do need to confirm that Dancer has no local or field named images that would shadow the outer one. In draw I can also remove clipY and clipHeight, which are declared and never used. clipX and clipWidth are still used by setClip and stay.

There are few edge cases because every removal is either an unread local or a purely syntactic cast. The one thing I must still verify is that no other code in the file reads the Dancer canvas field, for example a method elsewhere that reaches into dancer.canvas. If something does, it has to switch to the outer instance. The comments around these spots stay, since they describe the logic, not the removed variables.

There is no practical unit harness for a canvas like this, so verification is behavioural. The build should compile without the unused-variable and redundant-cast warnings. A run through the menu, the scrolling text, a level with dancers crossing the screen and a volume change should look and sound the same as before. The key point to check is that the dancer strip still stops drawing at the first off-screen dancer and that sprites still come from the 20 px cells of images[3].